When the balance query on this screen comes back with anything other than success, nothing appears. The progress indicator just disappears and the user gets no feedback. The user should see the failure message from the server, so they know the request failed and why.

In Main3Activity the task's onPostExecute hides the progress indicator. It then builds and shows the SALDO dialog, but only when the Boolean result is TRUE. There is no other branch, so when the result is false the method falls straight through to super.onPostExecute. The user is left looking at the same screen with no idea whether anything happened. The task already holds a message value, and I want to show it when the call fails.

The smallest fix is an else branch that shows that message in a long Toast using Main3Activity.this. A Toast fits better than a second dialog. It matches how SelectClientActivity reports parse failures, and nothing extra has to be dismissed. I'll update the Javadoc to describe the new behaviour.

One thing needs checking: message must be set on every failure path, or the toast could come up empty or null. A test should confirm that a FALSE result shows the toast with the message, and that a TRUE result still shows only the dialog.